In the Saturday schedule screen, the local variables that style the schedule text views are numbered differently from the view ids they hold. For example, myTextView10 holds textView7 and myTextView5 holds textView8. Comments have been added just to warn readers about the mismatch. This makes it easy to give a view the wrong weight when editing. The same mismatch appears in the Tuesday and Wednesday screens and in the toolbar-title code elsewhere. Each variable's name should follow the view it holds. Every view must keep exactly the font weight it has today.

Right now, in ActivitySubota's setup code, textView5 through textView12 each get a typeface from an asset, but the variable numbers drift away from the ids. textView5 and textView6 go into myTextView3 and myTextView4. textView7 goes into myTextView10. textView8 through textView12 go into myTextView5 through myTextView9. Comments explain that only the id counts. The actual mapping is Bold for 5 and 6, Regular for 7, Bold for 8 and 9, Regular for 10, and Bold for 11 and 12. The code works, but the names mislead anyone reading it, and the comments only make up for bad naming.

I will rename the variables, and their matching font variables, so that myTextViewN and fontN always go with textViewN. The blocks will be ordered from 5 to 12, and the warning comments will go because they are no longer needed. I could have kept the names and only tidied the comments, but then the next person to add a view would face the same trap. This code is all local to one method, and the method ends right after these blocks. No other code can refer to the old names, so renaming is contained.

The main risk is moving a font file name while reordering. textView7 and textView10 must stay on OpenSans-Regular.ttf, and every other id must stay on OpenSans-Bold.ttf. The order of the setTypeface calls changes, but each call only touches its own view, so order does not matter. I will not touch the earlier myTextView2 block. Each createFromAsset call still reads its asset file separately; I will leave that as it is, because this work is only about naming.

The sibling screens need the same treatment. ActivityUtorak and ActivitySreda have the same 5 to 10 mismatch. MainActivity's title variable should be named after textView6. ActivityNews, ActivityTaxi and ActivityHotel name their toolbar_title variable with a leftover "4", so a plain toolbarTitle is clearer. A test, or at least a manual check, should confirm for each screen that every id from textView5 up keeps the same bold or regular weight as before the rename, with textView7 and textView10 regular and the rest bold on this screen.